The master-screen tests carry their own private copy of the "is this dialog up and showing this text" check, and the same one lives in the master-answers tests. The menu-to-用户评价 sheet sequence (open the menu, pick the evaluation entry, wait for the sheet, grab its dialog) is also written out by hand in several tests across both classes. I want one shared helper for each instead of duplicated copies, so that a change to how dialogs or the evaluation sheet are reached only needs fixing in one place. Test behaviour should stay the same.

Right now MasterScreensTest has a private static `shown(FragmentActivity, tag, text)`. It looks up the DialogFragment by tag, checks that it and its dialog are non-null, and searches the dialog's decor view for the text. MasterAnswersTest has a private `dialogShows` with exactly the same body. Both classes are in the same test package, so the duplicate exists only because the second method is private.

There is also a repeated block in three places: two tests in MasterAnswersTest and the evaluation-reply part of MasterScreensTest. Each copy calls `btnRight()` on a MasterCenterOrdersDetailActivity, waits for "masterCenterOrdersMenuDialogFragment", calls `ordersEval()` on it, and waits until "masterCenterOrdersRemarkDialogFragment" shows some text. The MasterScreensTest and master-centre-menu copies then pull out the sheet's Dialog. The only things that differ are the activity and the text to wait for.

My plan is to make `dialogShows` package-private in MasterAnswersTest and delete `shown` from MasterScreensTest. Every other `shown(...)` call becomes `MasterAnswersTest.dialogShows(...)`: the orders detail, the remarks, and the coupon sheet. I also add a package-private static `evalSheet(MasterCenterOrdersDetailActivity, String text)` next to it. It runs the menu sequence, waits on `dialogShows` for the text, and returns the remark fragment's Dialog. I considered a new shared utility class, the way `Screens` already holds `await`. I'm not doing that because MasterAnswersTest already owns `dialogShows` and its imports, so putting both helpers there means less churn. Static helpers on another test class are a little unusual, but they're fine inside the package.

The semantics have to stay the same. `evalSheet` should await the same "menu fragment present" condition before calling `ordersEval()`. It should then wait on the remark fragment's text before returning, so `getDialog()` is non-null and populated when callers use it.

One caller is a special case. It currently waits for both "讲得很清楚" and "耐心" in one condition, and `evalSheet` only takes one text. I'll call `evalSheet(a, "讲得很清楚")` there and then check "耐心" separately with `dialogShows`, so that assertion isn't lost. The MasterScreensTest caller passes the substring "分析很细致", while MasterAnswersTest passes the full sentence. Both work because the search is by text containment, and each call keeps the text it uses today. The MasterScreensTest flow then works on the returned dialog: it sets `etMasterEvalReply` and clicks `tvReplyEval`. That code stays as it is. I just inline `evalSheet(MasterAnswersTest.order(3L, "M202405030001"), "分析很细致")` in place of the local `m`. `order(...)` must already be callable from MasterScreensTest, since it's used there now.

No new tests are needed. This is a pure refactor, and the check is that the existing tests behave as before. The coupon test should still find "咨询满50减10" before it touches `rvCoupon`. The orders detail and remark assertions should still wait on their texts. The reply and delete flows should still see the sheet. If anything starts failing, the likely cause is `evalSheet` returning before the dialog has rendered, which the internal `dialogShows` await is there to prevent.